The related-article text layout listener hands each finished text layout to a helper that does not exist yet, so the component does not build. Its two padding states need real pixel values: the plain padding, and the drawn text width plus padding.

RelatedArticleTextLayoutListener keeps a Density and two MutableState holders. On each layout callback it forwards the TextLayoutResult as layoutResult = p1 to a helper, but nothing by that name is defined, so the call cannot resolve. I am adding it as a private top-level function next to the class that runs inside with(density). It converts paddingDp from dp to px into paddingPxState. It sets drawnPaddingPxState to layoutResult.size.width plus drawnPaddingDp converted to px. It returns null, because the states are typed Any? and the caller only wants the side effect. That needs the dp import.

I convert through the Density the listener already holds rather than a fixed scale factor, so the values follow the screen. The width comes from size.width, which is already in px, so only the padding term gets converted. Since p1 suggests the listener implements a generic callback, the calling code probably still needs a look. A test should check both state values for a known density and layout width.